When the banner container fills its parent or wraps its content, showing a native banner ad wrongly changes the container to a fixed pixel width. After that it no longer stretches with the screen or fits its content. A container that fills or wraps should keep its width while the banner shows. A fixed-width container should still be widened when the banner is wider than it.

In setupLayout the banner container's current layout width is compared with the banner width. If the banner is wider, the old value goes into savedGroupWidth and the container gets the banner width. MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so any positive banner width counts as wider. A filling or wrapping container therefore always gets pinned to a fixed width. closeAd already restores only a positive saved width, which means such a container is never put back and stays fixed. The simplest fix is to widen only when the old width is zero or more. Fixing it in closeAd instead would still have the container change size while the ad is on screen.

closeAd then needs no change in behaviour. A filling or wrapping container is never widened, and its comment should say that. One edge case stays: a saved width of zero passes the new check but is not restored, because closeAd requires more than zero. A test should set the banner container to MATCH_PARENT, show the ad in the NativeBannerView style, and assert the width is still MATCH_PARENT.